Today, calling executeSql, queryForBean or queryForBeans on the DAO with parameters means wrapping them in an explicit Object[] every time. Callers, and especially new tests and beans, should be able to pass the parameter values directly. Existing array-passing calls must keep working.

BaseDao implements IDbDrv, and its executeSql(String, Object[]), queryForBean(String, Class, Object[]) and queryForBeans(String, Class, Object[]) take a plain array. Every caller has to write new Object[]{...} even for one value, which is noisy. The simplest fix is to declare the last parameter as Object... in both BaseDao and the IDbDrv interface. Varargs compiles to the same array type, so existing callers that pass an Object[] still compile and behave the same. This is better than adding extra overloads for one, two or three arguments, which would only grow the interface.

The edge case is overload resolution. queryForBean and queryForBeans also have overloads that take List<Object> params. A List argument still picks the List version, and the two-argument forms without params keep winning when nothing extra is given. One parameter of type Object[] is still passed through as the array itself and not wrapped. A test should check that a call with inline values and a call with an explicit array give the same rows.